DeviceInfo names things wrongly: the field and getter holding the IMSI are called appVersion/getAppVersion, and the country and language getters carry an odd "2" suffix. Callers building requests read as if they send an app version as "imsi". The names should say what the values are.

Right now DeviceInfo fills a field named appVersion from the SDK's getImsi call and exposes it through getAppVersion. Country and language come from Locale.getDefault() and are returned by getCountry2 and getLanguage2. In AppInitRequest this reads as data.put("imsi", deviceInfo.getAppVersion()), which looks like a bug even though the value really is the IMSI. I rename the field and getter to imsi/getImsi and drop the suffix to give getCountry and getLanguage. I don't add a real app-version getter, because nothing asks for one.

The values and the JSON keys stay the same. AppInitRequest has to switch to the new getters. Other callers of the old names probably exist and still need a search, because the old methods stop existing. I'm also cleaning up other names nearby in the same pass. A test should check that the init payload still sends "imsi", "country" and "language" with the same values.